The salon map fragment's binding class is hard to read and maintain. Its overrides and helper calls use short, unclear names such as e(), i(), k(), n(), s(), u(), t(), v(), p() and c(), and it relies on s1.j_2 helpers and an odd lifecycle owner type. The view binding adapters are also imported from a package the other generated bindings are moving away from. I want this class to speak the standard data-binding vocabulary and import the same adapter package as its siblings. Its behaviour should not change.

Right now SalonMapFragmentBindingImpl builds its bindings through s1.j_2.m(root, 12, sIncludes, null), tags the root with t(root), and does its binding pass in e(). That pass copies and clears the dirty flags under the lock, registers the LiveData fields with v(...) or s1.m_2.d(...), and unboxes Boolean values with s1.j_2.r(...). The other overrides are i() for pending bindings, k() for invalidating everything, n(...) for field changes, s(...) for the lifecycle owner and u(...) for variables. setViewModel marks 0x200 and then calls c(57) and p(). None of these names tells a reader what the method does, and the comments already have to explain that n() maps local field 0 to bit 0x1.

The other binding classes that change alongside this one have the same problem and get the same fix: mapBindings(null, view, n, includes, ids), setRootTag, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind, plus the bindingadapters.ViewBindingAdapters import. So I keep this class in line with them and don't invent names of my own. I considered leaving the short overrides and adding readable wrappers around them. That would add a second layer of indirection and still leave the generated-binding contract unreadable, so I rename in place.

One rename is more than cosmetic. The field-change override currently takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). If I only renamed it, it would not override anything, or it would swap the int and the Object. I have to reorder the parameters. The switch body only uses localFieldId and fieldId by name, so it should still read the same. The lifecycle override likewise needs androidx.lifecycle.LifecycleOwner as its parameter type instead of N_2, or it won't match the base method. setVariable keeps its check on variable id 57 routing to setViewModel. invalidateAll keeps setting mDirtyFlags to 1024 before asking for a rebind.

The unboxing calls for loading, errorShown and openOnly all pass a possibly null Boolean. The new safeUnbox probably maps null to false just as the old helper did, and the derived notOpenOnly relies on that. That needs confirming before I trust the rename.

Several calls in this class keep their short forms for now. The k() calls on salonSearch, countryDropdown and searchBar stay, as do super.s and the s(...) calls on the included bindings inside setLifecycleOwner. So do the constructor's k() call, the salonSearchBinding.l assignment and s1.m_2.d(this, 6, viewModelOpenOnly). Whether those still resolve once the related classes are renamed needs a look across the project. The comment that still says n() should be reworded as well. The bindingadapters package has to exist with the same ViewBindingAdapters methods this class calls.

For tests, the first check is simply that the class compiles against the renamed base, with every @Override actually overriding. Beyond that, I want a test that constructs the binding and calls invalidateAll(), then checks that hasPendingBindings() returns true. Another should call setVariable(57, viewModel) and check that the view model is set and a rebind is requested. Changing the loading, errorShown and openOnly LiveData should trigger onFieldChange for the right local field, so the views update after executeBindings(). A null value in any of those LiveData should give false, not a crash.